The overlay composables in GameOverlays build their layout nodes through a set of unclearly named holders: x0.i_2, x0.j_2, x0.y_2 and x0.h_2. Nothing in them says which one is the node constructor and which are the measure-policy, composition-locals, key-hash and modifier setters. Other screens are moving to the standard Compose UI node API, and this file should do the same. Readers should be able to tell what each call does, and the code should no longer depend on these helpers. Rendering must not change: the stat grid and the internal ad overlay should look and behave exactly as they do now.

Right now every layout node in GameOverlays follows the same steps. It reads compoundKeyHash, the current CompositionLocalMap and the materialized modifier. For the first node of each composable it then calls x0.j_2.h.getClass() and takes the constructor from x0.i_2.b as a y_2. After startReusableNode it either calls createNode or useNode. Finally it applies four setters: x0.i_2.e for the measure policy, x0.i_2.d for the local map, x0.i_2.f for the key hash (kept as an x0.h_2 and passed to ComposeRuntime.updateCompositeKey), and x0.i_2.c for the modifier. The stat grid repeats this for its outer column, each row and each cell. The ad overlay repeats it for its box, content column and action row. The one-letter fields only make sense if you remember their order.

The need is readability and one consistent API. The sibling screens are switching to ComposeUiNode.Companion's Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. The names tell you which slot is which. Keeping this file on the x0 holders would leave it as the only place that depends on them. The mapping comes from the positions where each field is used: b feeds createNode, e takes the policy, d takes the CompositionLocalMap, f goes to the key-hash update, and c takes the materialized modifier.

I could write a local wrapper that hides the node-emission sequence behind one helper. The code itself hints at this, since the same block repeats ten times. I won't do it here. The comments say the startReusableNode and end(true) calls must stay balanced and nested in a fixed order, cell inside row inside column. Folding them into a helper would move those boundaries and make that harder to check. A direct one-for-one substitution keeps the structure unchanged, keeps it easy to review, and matches what the other files do.

The local types change as well. The constructor variables become Function0 and updateComposer becomes Function2, so the file needs imports for those and for ComposeUiNode, and the x0.y_2 import goes away. I have to check that ComposeRuntime.updateCompositeKey accepts a Function2 for its last argument. In sibling files the same role goes through updateKeyHash and Outlines.setCompositeKeyHash, so the helper signatures are probably not uniform and need a look. The getClass() call on the companion only forces it to initialize and can stay as it is. The other unclear references, y.g_2.c and Y.b_2.u passed to columnMeasurePolicy, are a separate concern and I'll leave them alone.

Order matters in a few places. The setters must run in the same order: policy, locals, the conditional key-hash write, then the modifier. The key-hash guard stays exactly as it is: it runs when composer.inserting is true, or when the remembered value differs from the key. updateComposer is read once at the top of each composable and reused for the nested rows and cells, and that sharing should stay. The grid's odd-count branch pairs a real StatItem.draw with StatItem.drawEmpty in the second cell, and I'm not touching that branch.

A test should render the stat grid with an even number of entries and with an odd number. It should check that the rows pair entries two at a time, that a lone last entry sits next to an empty half-width cell, and that highlightState still reaches each cell. For the ad overlay it should check that the title, image and action row appear inside the content column and that the "Install on mobile" icon is present. Recomposition without insertion should also be covered, so the useNode path and the conditional key-hash write are both exercised.